Bluetooth permission checks across the app compare the result of checkSelfPermission against a bare literal 0. The meaning only lives in scattered comments, so readers must remember that 0 means "granted." The checks should state the granted condition by its platform name, with no change in behavior.

In PeriodicTaskRunnable, on API 31 and above, the code checks BLUETOOTH_CONNECT through PermissionHelper.checkSelfPermission and compares the result with 0. If it is not 0, it keeps the label "蓝牙设备" and does not call getName. The same pattern appears in other places: the BLE write and notification tasks, the scan callback, ConnectDeviceActivity, MainActivity, BluetoothScoManager and AppUtils. Several of these places carry comments explaining that 0 is PERMISSION_GRANTED, which shows the literal is unclear on its own. I will compare against PackageManager.PERMISSION_GRANTED and add the import in each file that lacks it. MainActivity probably already imports it.

I am not adding a shared helper. The call sites use different checker wrappers, so using the named constant keeps each change small and easy to check. PERMISSION_GRANTED is 0, so the logic, the fallback labels and the early returns all stay the same. A test could mock the checker to return granted and denied, then confirm that getName is called only when permission is granted on API 31 and above.